The meeting enter-room screen still reads its theme resources through the view model's old getter-style calls: getParentBg, getStatuBarBg and getBackImage. The view model now exposes these as Kotlin properties. The screen should compile against that API again and keep the same backgrounds, toolbar colour and back icon.

In the theme setup of MettingEnterRoomActivity, the code sets the background of binding.b from getParentBg(). It sets the background of binding.c and the toolbar bg1 of binding.d from getStatuBarBg(), and the left icon from getBackImage(). The view model side has probably turned these into Kotlin properties. The same move is happening in sibling screens: OxygenAndFreshWaterActivity already reads viewmodel.backImage, and the theme helpers there become top-level values such as btn1Res and textColor15. So the explicit getter calls here no longer match.

The fix is to read viewmodel.parentBg, viewmodel.statuBarBg and viewmodel.backImage directly. I won't add wrapper functions on the view model just to keep the old names. Nothing about behaviour should change. The title colour still comes from titleCenterColor[type], and type must stay within the bounds of those theme arrays. The setStatusBlack branch is left alone too. A check should confirm that each themed resource still lands on the same view for every type value.